The bonuses icon in the navigation drawer is inflated as an ImageButton in the layout, but the drawer binding still declares and casts it as a plain ImageView. The binding's declared type should match the layout so the drawer's view types line up with what is inflated.

NavDrawerBinding holds bonusesIcon as a final ImageView field and fills it in the constructor by casting bindings[10] to ImageView, then clears its tag. The layout element at that index is probably now an ImageButton. ImageButton extends ImageView, so the current cast still succeeds at runtime. The gap is that the binding exposes a looser type than the real view, so any code that needs button behaviour has to cast again. I will change the field type, the constructor cast and the import so the binding states the real view type. I will not loosen the field to View, because the rest of the binding probably relies on ImageView behaviour such as setting a drawable.

Other generated bindings in this set are also being brought into line with their layouts and models, with renamed setters and a moved ShareApp import. So I need to check the NavDrawer layout XML to confirm index 10 is really an ImageButton. I also need to look at any code that uses bonusesIcon. A test should inflate the drawer and assert that bonusesIcon is an ImageButton with a null tag.